The forum login task still goes through the old NetworkUtils helper and its needLogin flag, while other call sites, such as the history note save task, already use NetworkUtils2 and the shared AppUtils.visible flag for the same re-login decision. The task should use the same helper and the same flag as those sites. This way a pending re-login set by one screen is honoured by the others, and the service readiness check and account sync behave the same everywhere.

Right now ForumLoginTask starts the service and calls NetworkUtils.getInstance(). It then checks isServiceAvailable, AppUtils.needLogin and whether a session exists. If all three hold, it logs the session out, logs back in with the stored "account_username", clears needLogin, and then calls applySettings. A RemoteException sets needLogin back to true. HistoryNoteSaveTask, by contrast, already gates its re-login on NetworkUtils2 and AppUtils.visible. So two flags track the same "re-login pending" state, and they can drift apart. I'm moving this task to NetworkUtils2.isServiceReady, AppUtils.visible and NetworkUtils2.syncAccount. The order stays the same: clear the flag only after login returns, and set it again on a remote failure. The other option would be to keep needLogin and make the history task use it. But NetworkUtils2 is where the other callers are heading, so converging here means less churn.

The other users of NetworkUtils, meaning ForumServiceConnection2, ForumMainActivity, ForumActivity and LoginServiceConnection, switch at the same time. That is needed if the old class and its readiness checks are to go. I still need to confirm that syncAccount does what applySettings did. A test should check three things: re-login runs only when the service is ready, visible is set and a session exists; the flag ends up false after a successful login; and it ends up true after a RemoteException.